ImageDocument stores the face parameters (eye, mouth and other points) in a field and accessors named as if it were a listener. It is not one, and every caller reads that way. The face-params state should carry a name that says what it holds, so the code reads correctly.

ImageDocument keeps a FaceParamsWrapper in a field called listener and exposes setListener and getListener. Nothing about it is a callback. The presenters, WarpController, BaseWarpController and WarpMarkerModel all use it as the detected or loaded face geometry, and several comments already call it "face params". I am renaming the field and both accessors to faceParams, setFaceParams and getFaceParams, and updating the class Javadoc to match. I am not keeping deprecated aliases, because every caller lives in the project and can move at once.

The override in ImageWithSettings must be renamed along with the base method. It is final and clears pixelIndices. If I rename only the base method, that override stops overriding anything, and its @Override annotation makes the build fail. Every call site and test then moves to the new names, and comments that say "listener" are reworded. Behaviour is unchanged, so the existing tests are enough once they compile against the new accessors.